The messages tests cover comments and private chats, but two paths are untested. Nothing checks the likes screen reached from the messages page. The test should confirm that a friend's like is listed, that tapping the friend's face opens their page, and that tapping the workout opens that record. Nothing checks the private-message list without a network: it should still show the last conversations from local storage, and pulling to refresh offline must end instead of spinning. Tests in other packages also need to act as a second user, so the `as` helper in `MessagesTest` should be public.

The messages test already signs in two users, has one act on the other's record through `as`, and opens the messages page. From there it walks into the comments list and waits for one row. Only comments get that walk. The likes entry on the same page, `message_zan`, is never clicked, so nothing shows that a like reaches its own list or that the row's parts lead anywhere.

I plan to add the likes walk at the point where the comment row has just appeared. I click `message_zan` and build a `SuppportActivity` from the intent the messages activity started. After the same `idle(1000)` the comment step uses, I wait until the `message_common` list holds one row. The class name's odd spelling is the name the project uses, so I keep it. The row has two things to tap. The avatar, `comment_person_avatar`, should start an activity whose "uName" extra is the liker's id as a string. The grey record area, `recorddetail_grey`, should start one carrying a `RecordDetailModel` under "record_model" whose service id is 77, the record the like was made on. These are the observable contracts, so I pin the extras and not the target classes.

The second gap is the private-message inbox offline. The test already shows "run at 7" in the first row of `PrivatelyActivity`. Right after that I cut the network: I keep the current `NetworkInfo` and set the active info on the shadow `ConnectivityManager` to null. Then I build a fresh `PrivatelyActivity`, which presumably reads from what the provider cached during the online visit. I check that "run at 7" is in the `lvPrivately` list straight after setup, with no wait, since offline there is nothing to wait for. Then I call `setRefreshing()` on the pull-to-refresh view, idle briefly, and assert that the row count is still one and `isRefreshing()` is false. Without that last check, an offline refresh that never completes would look fine to the test. This needs `assertFalse` and the two network imports.

The main edge case is leaving the network off. The test goes on to click the inbox row and reply in `ChatActivity`, which must reach the stub server. So I restore the saved `NetworkInfo` before that click. I use the saved value and not a newly made Wi-Fi one so the rest of the test runs under the same conditions as before. I use a separate offline activity and leave `inbox` alone, so the later click still uses the original list and its rows.

If the cache or the refresh reset does not work today, the activity code needs changes, probably in how `PrivatelyActivity` loads on open and how it finishes a refresh when offline. The likes screen may also need its avatar and record handlers fixed. I will check those after the test runs, not assume them.

Last, `as` becomes public. Other test classes in other packages need to make server calls as another user. One example is changing a record's sport type from another install before the detail screen reads it from the server. Keeping the helper package-private would mean copying its sign-in and `AuthCode` header logic into each of those classes. Making it public keeps one version.